In the alternate profile card layout, the view at binding slot 18 is handed to the base ProfileBinding as the third view argument, and the one at slot 15 is handed as a RecyclerView argument further along. So the ImageView and RecyclerView fields probably hold each other's views. Each field should get its matching view, so the card binds correctly and no wrong cast occurs.

The ProfileCardAltBinding constructor passes views from the bindings array into the ProfileBinding super constructor by position. Right now it casts bindings[18] to ImageView for the third argument and bindings[15] to RecyclerView for a later argument. If the layout puts the image at 15 and the list at 18, as I expect, each field gets the wrong view. Then the cast of bindings[18] to ImageView fails, since a RecyclerView is not an ImageView. The comment above the call also names slot 18 for the third argument, so it is stale too.

The fix is to swap the two indices and correct the comment to say slot 15. I keep the index mapping in the constructor and leave the base class and other slots alone. I should confirm against the layout's generated index table that 15 and 18 really are the image and list. A test should inflate the alt card and check that both fields are non-null and hold the expected view types and ids.